In CustomGroupsHandler, the workgroup branch tags the selected-domain details with the key WORKGROUP_WORKSTATION_ID written as a hand-typed string literal. Code that later reads this entry has to match that spelling exactly, and a typo or a rename would break the match with no error. The key should come from the module's shared endpoint constants so every reader and writer agrees on it.

When the source is a workgroup, the handler sets sourceId from getWorkGroupSourceID and sets domainName from the workgroup-workstations resource string. It then fills selectedDomainOnly with "Object_Class" set to "Workgroup" and the key "WORKGROUP_WORKSTATION_ID" set to "87718783". That key is a raw literal. Any other code that looks the entry up has to repeat the same text, and the compiler cannot check that they match. EndpointConstants already exists in the constants package, and the new tests import it, so I'll reference EndpointConstants.WORKGROUP_WORKSTATION_ID and add the import. The constant's value needs to stay the same string as today, so anything reading the map keeps working. I'm leaving the "87718783" value and the "Object_Class" key as they are. Changing them is a separate question and could alter behaviour.

I still need to check that the constant is declared with exactly that text, and to search for other uses of the raw literal so they can move to the constant too. No behaviour should change. A test of a workgroup group save should confirm that the selected-domain entry is still stored under the constant's key with the same value.